Splitting a note number range for a partial transfer gives wrong results. getTXRange and getRemainRange return "0" when the amount is smaller than the range and split only when it covers the whole range, and their ends are off by one. I want a transfer of part of a bill to produce a transferred range and a remaining range that fit together exactly. A full transfer should return the whole bill, and an oversized one should return "0".

Both methods scale the amount into a count of numbers (40.00 becomes 4000). getRemainRange returns "0" when that count is below end minus start, and otherwise starts the remainder at start + range + 1. getTXRange uses the same test and ends the transferred part at start + range. So the guard is inverted: a real partial split returns "0". And when the guard passes, the transferred end and the remaining start are each one number too high. The old tests on "100-300" locked in that behaviour.

I'll flip the comparisons and correct the arithmetic. getTXRange should return "0" only when the count exceeds end - start + 1, the number of notes held, and otherwise end at start + range - 1. getRemainRange then starts at start + range, the next number after the transferred part. It returns "0" once the count exceeds end - start, meaning nothing is left. A remainder of exactly one number comes out as end-end. The tests should build a real bill with getRange at 100.00 and then check three cases. A 40.00 split must give adjacent ranges covering 1–4000 and 4001–10000. A full 100.00 transfer must return the bill unchanged with a remainder of "0". A 100.01 transfer must return "0". Callers of both methods probably need a look, since they may have been built around the old results.